The participant/remaining-time line on the task pager cards breaks. The rest time is turned into an "hh:mm:ss" video-duration string and then parsed as an integer, which throws. Even without the throw, the value would not be a day count, yet it is labelled "天". Cards should show the remaining whole days, and tasks already over should show only the participant count.

In the `tv_person_counttime` case, the pager runs `task.getRestTime()` through `TimeFormatUtils.formatHmsFromString`. That returns text like "00:01:30". It then calls `Integer.parseInt` on it to decide whether to show the remaining time, which throws `NumberFormatException`. The same formatted text is appended before " 天", so the number would be wrong in any case. `formatDayHourMinute` is no better, since its "2天3小时15分" output can't be parsed either. I need a plain integer day count, so I'll use a helper that divides milliseconds by a day. It rounds toward negative infinity, so any time already past gives a negative count and the `restTime < 0` branch hides the remaining time. The helper takes a long, so I should check that `getRestTime()` has a matching type. `HomeTaskAdapter` and `TaskListAdapter` use the same pattern and need the same switch.

Edge cases: less than one day left gives "0", which the pager still shows as "0 天", while the home list hides it because it checks `> 0`. A test should pin the day count at 0, just under a day, exactly a day, -1 ms (expect -1) and exactly minus one day.